Every read of a string preference through SharedPreferencesUtil.getData needs an explicit (String) cast, which clutters the order jobs and is easy to get wrong. Reads like "defeatOrders" and "storeInfo" should compile without casts and behave exactly as they do now.

Right now DefeatOrderJob casts the result of SharedPreferencesUtil.getData("defeatOrders", "") to String before the empty check and the JSON parse. It also casts the "storeInfo" read inline before handing it to JsonUtils.jsonToPojo for PrintOrderUtil.printOrder. The cause is that getData probably returns a plain Object. I want the return type to follow the type of the default value, so a "" default gives back a String. Then the casts become redundant and I can drop them without changing behaviour. I prefer this to adding a separate string-only getter because every call site keeps the same method name and only loses its cast. The utility's signature still needs a look to confirm it matches this.

If the stored value under a key is not a String, it still fails with a ClassCastException, as the explicit cast does today. It just fails at an implicit cast. The empty-string check, the fresh empty list for missing data and the per-order save after each successful print stay the same. The same casts appear in AutoOrderJob and AutoTakerOrderJob: the jsid cookie header, the store_id check, the storeInfo read and the defeat lists. They have to be cleaned up alongside this. In string concatenation like "jsid=" + getData(...), the type should still infer from the default. A test should check that getData with a "" default returns the stored string, or "" when the key is absent. It should also check that DefeatOrderJob with nothing stored prints nothing.